When a command times out or runs out of retries, a listener that starts another command from its failure or timeout callback can see that new command's state wiped. Destroying the service mid-command also leaves it unfinished. Finished-command handling should be clean before listeners run, and on teardown.

In the MESSAGE_CMD_TIMEOUT handling, when retries are exhausted the code sets CmdBaseBean.ErrorBean.ERROR_CODE to 9 and calls mLastCmd.listener.doRsponse(null). When count reaches zero it calls mLastCmd.listener.onTimeout(). Only after these callbacks does it call cmdOver(). If a listener reacts by sending the next command, that runs while the old command still counts as in progress, and the later cmdOver() probably tears down the new one's bookkeeping or pending timeout. I'll call cmdOver() first and invoke the listener after it, so a callback always starts from an idle state. The handler still reads mLastCmd.listener after cmdOver(), so I need to check that cmdOver() does not null mLastCmd. If it does, I must capture the listener beforehand.

onDestroy() currently just closes mManager and sets it to null. A queued timeout message could then fire against a dead manager. Calling cmdOver() before close probably clears that pending work. Tests should pin down three things. A listener that issues a new command inside doRsponse(null) or onTimeout() keeps that command alive. ERROR_CODE is still readable in the failure callback. No timeout callback fires after onDestroy().